The reader's Robolectric test classes each repeat the same scaffolding. ReaderToolsJobsTest declares its own runner and config, starts the stub backend in a @BeforeClass, initialises the app and logs in student1 in setUp, writes its book file by hand, and carries a private settle() loop that idles the main looper. ReaderJobsTest and the exam tests repeat much of this. When the login or app start-up steps change, every copy has to be edited, and the copies drift apart. The reader tests should share one setup and one way of settling, and this test should keep testing only its own jobs.

Today ReaderToolsJobsTest is a standalone class. It is annotated with RobolectricTestRunner and an Application config. Its @BeforeClass calls ReaderTestSupport.startServer(), and its setUp first calls ReaderTestSupport.initAndLogIn(). setUp then builds a three-chapter text about the moon, stars and sun, and writes it as UTF-8 to stars.txt under the app's files dir through a FileOutputStream. A private static settle() idles the main looper thirty times with 50 ms sleeps between, then idles once more. It is used after opening the digest list, after the share QR popup, and after loading the bookshelf in the sync job. ReaderJobsTest has the same runner, config and server hooks. ExamTestSupport inlines the whole login sequence again and has its own idle(ms). The cause is simply that no shared base or start-up helper exists, so each class copies the pieces.

The shared support is becoming an abstract ReaderTestSupport. It carries the runner and config annotations, a @BeforeClass that starts the server through AppStart.server(), and a @Before logIn() that calls AppStart.initApp() and AppStart.logIn("student1"). It also gains a public writeBook(name, text) that writes UTF-8 text into the files dir. So this test can extend ReaderTestSupport and drop its annotations, its server hook and its initAndLogIn call. setUp keeps building its chapter text but hands it to writeBook("stars.txt", sb). My settle() goes away, and the four call sites use AppStart.settle() instead. I assume that helper keeps the same idle-and-wait behaviour. That needs a check: if it waits less, the asynchronous backend replies for the digest list or the QR image may not have arrived when the assertions run.

Why a base class rather than only static helpers? The @BeforeClass/@Before pairing and the runner annotations are the parts that get copied. Putting them in a superclass means a new reader test gets them just by extending it. JUnit runs a superclass @Before before the subclass's, so logIn() still precedes setUp, the same order as before when initAndLogIn was the first line of setUp. ExamTestSupport is a static helper used outside this package. It keeps its shape but delegates to AppStart, so the login sequence lives in one place.

One edge case: the subclass must not declare its own method named logIn or server, or it would shadow the base hooks. Its setUp keeps the name setUp, which is fine. writeBook overwrites any existing stars.txt, as the old inline code did. The imports for BeforeClass, RunWith, RobolectricTestRunner, Config and FileOutputStream become unused here and should go. AppStart is imported from com.module.search.

Other places need to change as well. ReaderJobsTest gets the same treatment. ReaderTestSupport's old startServer and initAndLogIn are replaced, so any other caller has to move over. ExamTestSupport's idle should probably go too, its callers switching to AppStart.settle(). That is worth a look across the exam tests.

No new behaviour is under test. The check is that every job in ReaderToolsJobsTest still passes unchanged. These are the digest row lookup after clicking menu_digest, the QR image visible with the progress layout gone, and the booknotes that survive the sync to a new device. Together they confirm that login, the book file and settling are equivalent to before.